When headphones are unplugged or audio otherwise becomes noisy, the broadcast is routed to the playback controller instead of the component that owns audio focus. Noisy-audio handling should live with audio focus management, so all interruption handling sits in one place and behaves consistently.

AppEventReceiver is a multi-purpose receiver that switches on a case number. In case 4 it checks whether the intent action is "android.media.AUDIO_BECOMING_NOISY". If it is, it casts `this.obj` to PlaybackController and calls `noisyListener.onBecomingNoisy()`. The receiver for this case is probably registered by whatever object it is meant to notify. I am moving responsibility for the noisy signal to AudioFocusManager, which already deals with audio interruptions. That means case 4 has to cast to AudioFocusManager instead, and the import changes from app.playback2.PlaybackController to app.services.AudioFocusManager.

The cast is unchecked, so it only works if the object handed to this receiver really is an AudioFocusManager. I still need to look at the registration site: it has to pass the focus manager, and it probably now moves out of PlaybackController. AudioFocusManager also needs a `noisyListener` field. The null-intent guard and the action check stay as they are. A test should send the noisy action to a case-4 receiver built around an AudioFocusManager and assert that `onBecomingNoisy` fires once. It should also check that any other action does nothing.